Exported sales report files take their support and owner segments from each account's raw stored name. Those names should instead be the names users recognize, matching what they see elsewhere in the app. That way exported sales files are easy to identify, and they stay consistent with the other report exports.

In ExportReportTask.doInBackground, the file name is built from several pieces joined by underscores: the support tycoon's name, the owner tycoon's name, "_sales_by_", the report-type label, a millisecond timestamp and ".xls". ReceiptPrinter.sanitizeFileName then cleans the whole assembled string. Both name pieces come from getName(). The fix is to switch both to getDisplayName() on the tycoon objects that getSupportTycoon and getOwnerTycoon return. I keep the pattern, the sanitizing and the timestamp exactly as they are.

The same name-building code appears in the mail export, the tax exports and the topup exports, so those need the same switch. Otherwise the file names would drift apart. I should check whether getDisplayName can return null. If it does, String.valueOf turns the support segment into "null", and concatenating the owner segment directly turns it into "null" as well. A test should confirm that the exported file name starts with the sanitized display names of the support and owner.